The ScreenHostsTest check that each host activity shows its expected fragment still includes the book-order detail screen. That screen is no longer meant to be verified here. The test should cover only the quiz test series and instructor detail hosts, and drop everything it needed for the book-order entry.

Right now ScreenHostsTest builds a Map from Intents to fragment classes with three entries. Each Intent is opened through AppRun.open, and the test asserts that the FragmentActivity's support fragment manager holds the matching fragment. The book-order entry is the only one that needs a constructed model: it puts a "courseModel" extra made from a CourseModel wrapping a PurchasedCourseModel, and expects BookOrderDetailFragment. Since this host should leave the test, I take that entry out of the Map.of call and keep the other two exactly as they are.

Once the entry is gone, the imports of BookOrderDetailFragment, CourseModel and PurchasedCourseModel are unused, so they go too. Map.of still works with two pairs. The loop and the assertion stay the same, so the test still pins down that QuizTestSeriesActivity, opened with a "title" extra, hosts QuizTestSeriesFragment, and that InstructorDetailActivity hosts InstructorDetailFragment. Whether BookOrderDetailActivity is covered anywhere else still needs a look. This is the only file I touch.